The KePu list screen, with its two tabs "免费专栏" and "学员专享", does not build. It imports `CreationExtras` and `ViewModelDefaults` from a bare `viewmodel` package, types its pager adapter and tabs with unclear names (`U_2`, `b_2`), and overrides `getDefaultViewModelCreationExtras` to return an empty value. The tab text colour is also wrong: it uses a colour resource id as if it were a colour, and a lint suppression hides the warning. The screen should compile against the standard AndroidX and Material APIs, show its tabs in the real `textColor`, and keep the same two pages.

This activity extends `BaseFragmentActivity` and builds a `ViewPager` with a `TabPagerAdapter`. It depends on names that don't resolve to normal library types. The adapter field is typed `androidx.fragment.app.U_2`. Tabs come back from `mTab.newTab()` as `com.google.android.material.tabs.b_2`. The `getDefaultViewModelCreationExtras` override returns `ViewModelDefaults.EMPTY` from an unknown `viewmodel` package. I'll type the field as `FragmentPagerAdapter` and the tab as `TabLayout.Tab`. I'll drop the override entirely, so the activity inherits the default extras. The sibling pages `EmErrorActivity`, `EmIntruduceActivity` and `KePuVideoListActivity` carry the same override, `MusicVipListActivity` carries one that returns `V.a_2.b`, and I'm removing them the same way.

The colour bug is separate. `ColorStateList.valueOf(R.color.textColor)` passes the resource id as an ARGB int, so the tabs get some arbitrary colour. `@SuppressLint("ResourceAsColor")` exists only to silence that warning. I'll resolve the colour with `ContextCompat.getColor(this, R.color.textColor)` and remove the suppression, since it no longer has anything to hide.

The third argument to `TabPagerAdapter` needs care. Today it is `title.size()`, and the comment claims it is the page count. The other callers show it is a mode selector, not a count. `MusicVipListActivity` passes 0 and the service shop passes 1, and each mode makes the adapter read that activity's lists. Here the value happens to be 2 only because exactly two titles are added first. If someone added or removed a title, the adapter would silently switch modes. So I'll pass 2 as a literal and rewrite the comment to say it is the mode, any value other than 0 or 1, that reads this activity's lists.

For tests, I want to check three things. The tab text colour should equal the resolved `textColor` value, not the resource id. The pager should show two pages whose titles are "免费专栏" and "学员专享", in that order. The activity should start without any custom creation-extras override. Separately, `initTabView` adds tabs after `setupWithViewPager` has already populated them from the adapter. Whether that duplicates tabs still needs a look.